When a slideshow photo item is given a new image, the previous viewer image and its display component are simply dropped and never released. Showing many photos in a row therefore leaks resources. Replacing the image should free whatever the item held before.

In ViewerSlideshowPhoto, the method that takes a new image casts it to ViewerPhotoImage and then assigns a freshly built ViewerPhotoImage to viewerPhotoImage. Whatever viewerPhotoImage and slideshowImageComponent held before is just overwritten. Nothing tears those objects down, so their resources, probably native image data or UI listeners, stay alive after the item moves on. I want to hold on to the old image and the old component before the reassignment and hand both to the existing Disposer.destroy helper once the new image exists. That reuses the project's usual teardown path instead of disposing each object by hand.

On the first call viewerPhotoImage is still null, so I skip disposal then. The old component may be null even when the old image is not; I still need to check that Disposer.destroy tolerates a null entry in its array. I save the old component before the assignments further down in the method, which probably replace slideshowImageComponent. A test should set an image twice and check that the first image and component get destroyed, and that the first call disposes nothing.